The copy constructors in ClientGroupFilters and similar DTO classes copy each list element into a one-use local variable and only then add it to the new list. This adds noise to a lot of boilerplate. We want the code tidied so these loops read more directly, with no change in behaviour.

In the ClientGroupFilters copy constructor, each of the three filter lists (windowsGlobalFilters, unixGlobalFilters, nasGlobalFilters) is rebuilt when the source field is non-null. Each element goes through new String(listObj), is held in a local newObj, and is then added. That local serves no purpose. The same pattern appears in many other copy constructors, such as ClientList, DbProps, the SCG responses and the LM template and cloud responses, under names like newObj, filter, objlistObj and tempListObj. I am inlining the construction into the add call everywhere so the loops read the same way.

Behaviour must not change. Each element is still copied through new String or the element's copy constructor. The element order stays the same, and a null element in a source list still throws, as the existing comments warn. I am not switching to a simple list copy, because that would share element instances instead of copying them, which the comments say these classes avoid. A test only needs to check that copied lists have equal contents, contain distinct element instances, and that null source lists stay null.